Each data-binding class loads images through a different helper: ImageLoader classes in several unrelated packages, with methods named load, loadUrl, loadPhoto or loadImage. Image loading should go through one shared entry point, so that behaviour stays consistent and the scattered helpers can be retired.

In this binding, the block guarded by dirtyFlags & 0x3L resets the row. It calls ImageLoader.load from the A1 package on icon with a null source, null options, null suffix and false. It then deselects iconSelected and hides primaryImage. Other bindings do the same job through their own ImageLoader, one of them from the same A1 package and the rest from other packages. One of them passes U3.ImageOptions.circle(), and its replacement uses Glide's RequestOptions.circleCropTransform() instead. I am routing every one of these calls through app.image.ImageBindings.loadImage and keeping five arguments in the same order, the same ones except for that options argument.

Here the arguments are all null or false, so the only case to check is that loadImage accepts a null URL and null options and clears the view without throwing. I use the fully qualified name, so the A1.ImageLoader import goes away. A test should bind this item and assert that icon ends up with no drawable, iconSelected is not selected, and primaryImage is hidden.